Database failures in the local survey store are silently swallowed. When saving surveys hits an SQLiteException, the stream just completes without emitting anything. When reading surveys or their items fails, callers get an empty success, or surveys with no items. Nothing downstream can tell "there are no surveys" apart from "the database broke". Callers should receive an error result whenever a save, a survey query or an item lookup fails. They can then react, by retrying, reporting or falling back, instead of presenting a failure as valid empty data.

Right now `groupSurveyItems` catches SQLiteException, logs it, ends the transaction and returns whatever `groupedItems` holds. On failure every survey then maps to an empty item list. The save path catches the exception inside the emitter block, logs it, and emits nothing, so subscribers see only completion. The read path catches query failures, leaves `surveys` empty, and later builds `SurveyResult.Success(emptyList())` because the items step is skipped. All three paths turn a database fault into a normal-looking result. Since `SurveyResult` already has an `Error` case, the fix is to actually produce it.

In `groupSurveyItems` I'll keep the log and rethrow. The finally block still ends the transaction and closes the cursor, so cleanup doesn't change. Returning an error value from that helper would ripple through its return type. Rethrowing keeps the signature a plain map and leaves the decision to the caller. For the save flow, the catch emits `SurveyResult.Error(e)` behind the same `isCancelled` guard that success uses.

There's one odd case there. Success is emitted before `setTransactionSuccessful`, so if something throws after that emission, a subscriber could get Success followed by Error. I'll note it but not restructure it here.

For reads I'll declare `result` before the transaction and set it to Error in the catch. A failed query leaves `surveys` empty, so the items step is skipped and that Error survives. On success `result` stays the empty success unless surveys are found. Then the `groupSurveyItems` call is wrapped in try/catch so a rethrown exception becomes Error and doesn't escape the flowable. `groupSurveyItems` may have other callers that now need to handle the exception, which still needs a look.

Tests should check the following:
- A failing insert emits Error, not bare completion.
- A failing survey query emits Error, not an empty Success.
- A failing item query emits Error, not surveys with empty items.
- Normal reads and an empty table still produce Success.